The lookup method in this class, like its sibling lookup classes, keeps its binary-search result in a local called `aa`, which says nothing about what it holds. I want a descriptive name, used the same way in every lookup class, so the code is easier to read. Behaviour must not change.

`cautaNomen_Per_d` returns an empty string for empty input. Otherwise it runs `Arrays.binarySearch` over `perioade`. On an exact hit it returns that entry. On a miss it turns the negative result into the insertion point with `-aa - 1`, and returns the entry there if it lies inside the array and starts with the code. If not, it returns the code itself. The same local first holds the search result and then the insertion point, and `aa` hides both meanings. I'm renaming it to `pozitie`, which fits both uses as "position".

I could split it into a search-result variable and an insertion-point variable, but one well-named variable is enough. It also keeps the method identical in shape to the other lookup classes, such as `Judet`, `Caen_F` and the other `Nomen_*` classes, which get the same rename. This is a pure rename. A test should pin down the existing results: an exact match, a partial code resolved through the insertion-point prefix check, a code that sorts past every entry, an unmatched code coming back as passed in, and empty input giving "".